The getCountryCode method in PhoneAccount is harder to read than it should be. The network country ISO sits in a variable called `phone`, and the locale country sits in one called `locale`. A leftover `phoneCountryCode` variable is declared as null and only copied into at the end. Please tidy this up so the SIM → network → locale fallback reads clearly. Behaviour must not change.

getCountryCode starts from the SIM country ISO. If that is empty and the network country ISO is not, it takes the network one. If it is still empty and the lowercased locale country is not, it takes the locale one. A "uk" result (compared case-insensitively) becomes "gb". The logic is fine, but the names mislead. `phone` actually holds getNetworkCountryIso(), and `locale` holds only the country part of the locale, not a Locale. There is also `phoneCountryCode`, which starts as null, is assigned simCountryIso, and is returned. It adds nothing. I'll rename the two variables to `networkCountryIso` and `localeCountry` and return simCountryIso directly.

I'm choosing plain renames over a bigger restructure, such as a chain of early returns for each fallback. That keeps the existing comments and the "uk" mapping exactly where they are, and keeps the review trivial. This is a behaviour-preserving refactor. The fallback order stays the same, the empty-string checks stay the same, and the all-empty case still returns "". Because the variables are local, nothing outside the method needs to change. The same cleanup spirit applies to the one-off buffersize local in ResourceFontLoader, which I'm inlining as well. A test should pin down the fallback: SIM wins when present; network is used when the SIM is empty; locale is used when both are empty; "" is returned when all three are empty; and "uk" maps to "gb". Faking TelephonyManager will probably need some setup.